The DataBaseSystem helpers use local variable names that say nothing about what they hold: a one-letter count, a capital S for a date string. Readers have to look at each call to guess the meaning. Rename these locals so each one describes its value. Behaviour must not change.

In this class, videoCount opens a DataBase, stores getVideoCountInDataBase in a local named k, closes the database and returns k. getLastUpdateOfVideos and getLastUpdateOfAdmob each read a value from the app info table into a String named S and return it. The logic is fine, but the names are meaningless. The same class shape appears in other modules of the project, where the equivalent locals are being renamed to date, userID and _database. I want this copy to follow that naming so the variants read alike. k becomes count, and both S locals become date, since the keys LastUpdateOfVideos and LastUpdateOfAdmob hold update timestamps.

This is a purely local rename inside method bodies. Signatures, the keys passed to getValueFromAppInfoTable, and the close-before-return order all stay as they are, so no caller needs to change. I am not extracting a shared helper for the two near-identical getters, because that would go beyond a naming cleanup. No new test is needed beyond the existing build. If tests exist for these methods, they should still confirm that the stored values come back unchanged.